The method on the main activity that toggles whether the toolbar's location and title areas can be tapped has a misleading name. Passing true actually disables taps. Callers read backwards, and a doc comment has to warn about it. The method should be renamed so the name matches what it does.

Right now `enableTextTitle(boolean isClick)` in MainActivity calls `setClickable(false)` on `llLocation` and `llTitleToolbar` when given true, and goes to the other branch when given false. Its own comment admits the argument "works in reverse". In HomeFragment, the hourly and daily list cases call `enableTextTitle(true)` right before locking the drawer and pushing the list fragment. That reads as if the title becomes tappable, but it does the opposite. MainActivity then calls it with false when it goes back to the home screen.

I could flip the boolean's meaning instead, but that means inverting every call site, and it is easy to miss one. Renaming to `disableTextTitle(boolean isDisabled)` keeps each call's behaviour exactly as it is. The comment becomes a plain statement. I update both HomeFragment call sites and the two in MainActivity. Other callers of the old name probably exist, so I still need to search the project for them. A test should check that after opening either list the location and title are not clickable, and that after returning home they are clickable again.